The carry-forward check on the home screen is hard to read. One name, carryForward, is used in that block for a local Calendar, for the fragment's list of descriptions, and for the method that shows the dialog. The list has to be reached through an explicit Home.this qualifier, and a comment is needed to explain which carryForward the dialog call gets. I want the block cleaned up so that each name means one thing and the explaining comment is no longer needed. The prompt's behaviour, timing and content must stay exactly as they are.

In the background block, the code reads carry_forward_date from shared preferences. It puts it into a local Calendar called carryForward and changes its year to the current year. If today is on or after that date and the carry_forward_done flag for this year is not set, it fills the field carryForward, an ArrayList of descriptions, plus carryForwardLeaveName. To do that it has to write Home.this.carryForward, because the local Calendar hides the field. Then, on the UI thread, it calls the method carryForward(...) with carryForward.getTimeInMillis(). There carryForward is the captured local Calendar, and a comment has to say so. The code works, but the shadowing invites mistakes. Someone who drops the Home.this qualifier while editing would hit a compile error at best. At worst they would change which object is meant.

The fix I prefer is to rename the local Calendar to describe what it holds, a date. Then the field can be written without a qualifier and the runnable's argument needs no comment. I could rename the field or the method instead, but they are probably used elsewhere in the fragment, and the local variable is the one that causes the clash. The Calendar stays final, since the anonymous Runnable captures it. While I'm in the loop, I'll also inline the temporary lt into the getByLeaveType call. It is used only once.

Nothing else should change. The >= comparison, the per-year done key, the description text and the pairing of names and descriptions by index all stay as they are. The rename has to cover every use, including the setTimeInMillis and set(YEAR) calls, so the compiler can catch any I miss. There is no new behaviour to test. A check that the dialog still receives this year's timestamp, and that the list is filled only for leave types with a CarryForward row, would confirm the rename changed nothing.